The tool category header backgrounds cycle through only six palette colours, chosen by list position. If ColorPalette.colors ever holds fewer entries, the lookup crashes. If it holds more, the extra colours are never used. The cycling should follow the palette's actual size.

In ToolsAdapter the title background is picked with ColorPalette.colors indexed by getAdapterPosition() % 6. The six is hard-coded separately from the array. It only works while the palette has exactly six entries. With fewer entries, some positions index past the end and throw. With more, the extra colours are never reached. The comment about position 7 reusing colour 1 also assumes six entries. AddFavorToolsAdapter has the same expression. HomeProDetailAdapter does too, with a -1 guard beside it.

I'll take the modulus from ColorPalette.colors.length, so the palette defines its own cycle. I'm not adding a separate constant, because that would just be a second number to keep in sync. In HomeProDetailAdapter I'll also compare against RecyclerView.NO_POSITION instead of a bare -1. ToolsAdapter has no such guard. Whether getAdapterPosition() can return -1 during binding there still needs a look. The comments that mention six entries should probably be updated. A test should check that every position maps inside the array, and that the colours wrap at the palette's length.